The animated-visibility wrapper crashes at runtime. It treats the incoming content lambda as a composable with a receiver, but that lambda's runtime object doesn't reliably pass Kotlin's single-arity function check. Animated visibility content should render again instead of failing on a bad cast.

Right now the wrapper takes `content` and casts it straight to `@Composable AnimatedVisibilityScope.() -> Unit`, then hands that to `AnimatedVisibility`. At runtime that type is one fixed-arity Kotlin function interface. What actually arrives is probably Compose's `ComposableLambda`, which implements a whole range of arities at once. Kotlin's cast to one arity checks the arity and can reject that object. The other hand-written call sites in the project hit the same problem, and they now cast to `androidx.compose.runtime.internal.ComposableLambda` and call `invoke` on it directly.

I can't simply call the lambda here, because `AnimatedVisibility` wants a real composable lambda to pass along. So I wrap it: a new `@Composable AnimatedVisibilityScope.() -> Unit` that casts `content` to `ComposableLambda` and invokes it with the scope (`this`), `currentComposer` and `0` for the changed flags. That needs the `currentComposer` import. I still need to check whether other wrappers in this file cast the same way. A test should render visible content through this path and confirm it shows up without a cast error.